Several test methods carry bare labels like "J5", "J6", "J7" as comments. These labels mean nothing to someone reading the test code. Please drop them so each test is explained by its own name. Where a comment also says something useful, keep that explanation without the label.

In TopicScreensTest, the tests for alphabets, topic detail and body parts each sit under a comment with an opaque label: "J5", "J6" and "J7". Only the J6 comment says anything beyond the label. It notes that each topic begins with the word the home screen speaks as it opens it. The same labelling runs through MainActivityTest (J1–J4) and DrawingTest (J8–J14). These tags probably pointed at some external numbering scheme. They add nothing inside the code, and they can drift out of sync if tests are reordered or added.

I'll delete the bare label comments entirely. Where a label prefixes real content, as with J6 here and J4 in MainActivityTest, I'll strip only the prefix and keep the sentence. The test names are already descriptive, so nothing else is needed. I'll do all three test files together for consistency. This touches no behaviour, so the existing tests should pass unchanged and no new test is warranted.